Kotlin callers in the call and PTT screens still reach BriaGraph through Java-style getter calls such as getPttAudioDevice() and getPhoneCtrl(). BriaGraph now exposes these as Kotlin properties, so the callers should use property access. That keeps the code idiomatic and consistent across the app.

In PttAudioDeviceChoicePresenter, the pttAudioDevice and phoneController getters call BriaGraph.getPttAudioDevice() and BriaGraph.getPhoneCtrl() on every access. BriaGraph is probably moving to Kotlin properties, which makes these explicit getter calls awkward. The same pattern shows up in PttCallScreen, QuickResponsePresenter and the branding lookups in several screens. I'll switch each to property syntax: BriaGraph.pttAudioDevice and BriaGraph.phoneCtrl. Because they stay custom get() accessors, nothing is cached, which matches the comment that they resolve on every access. resolvedAudioDevice still reads through pttAudioDevice, and the getString function reference stays as it is.

The work is mechanical, so the main risk is a name that doesn't line up. phoneCtrl keeps its short name rather than becoming phoneController. I also need to check that every getter I rename really exists as a property on BriaGraph. A compile across all call sites is the real test. A light presenter test could also confirm that phoneController and resolvedAudioDevice still return what BriaGraph provides.